The mall screen's banner carousel stores each ad in CarBasicInfo, a car-information model whose fields are repurposed: title holds the image URL, type the width, count the height, remark the click-through URL and note the description. A comment has to explain the mapping, and anyone reading or changing the banner code can easily confuse a field. I want banner ads held in a model of their own, with fields named for what they are. The carousel should keep its behaviour: same images, the same default sizes when width or height is missing, and the same click targets.

Today the fragment parses each banner entry from the JSON array. It reads img_url, img_width, img_height, direct_url and desc and pushes them into a CarBasicInfo through setTitle, setType, setCount, setRemark and setNote. When the carousel is built, it casts each adList element back to CarBasicInfo. It loads the image from getTitle and takes the width from getType, falling back to 639 when that is 0. It takes the height from getCount, falling back to 180. It hands getRemark to BannerClickListener. The only thing that ties these fields to banner data is a comment. The cause of the confusion is that reuse of a car-info type, nothing more.

I am adding a small MallBanner model that extends BaseModel and has imgUrl, imgWidth, imgHeight, directUrl and desc, with plain getters and setters. It has no JSON constructor, so the parsing loop keeps building it field by field. I could have added alias accessors to CarBasicInfo, but that would put banner concerns into a car model and leave the cast just as opaque. A dedicated type makes the cast honest and removes the need for the mapping comment. The desc value is only set, never read in this fragment, so I give it a setter only.

Behaviour has to stay identical. The int fields default to 0, as the repurposed fields most likely did, so the zero checks that trigger 639 and 180 still apply. The pager still takes the height computed for the last ad. In the fragment I swap the import, replace the cast and accessors in the carousel loop, rename the click variable to directUrl, and build MallBanner in the response handler. adList is probably declared with a raw or general element type, since the loop casts each element. I still need to check whether anything else reads adList or expects CarBasicInfo there.

A test should feed a sample banner JSON array through the handler. It should then assert that each adList entry is a MallBanner with the right URL, size and direct URL. It should also check that a zero width or height still yields 639 or 180.